The onboarding gate tests overlap and reach too far. One test only checks that the sign-in screen rejects a bad address and mails a link for a padded, mixed-case one. A second test repeats the same sign-in start, follows the mailed link to the Ready screen, and then goes on to start the VPN service. That tail drags connection state, VPN prepare results and notification permissions into an onboarding suite, and it relies on a sleep-and-poll loop. I want one onboarding test that covers the whole gate, from the rejected address through the mailed link to the Ready screen listing the subscription, and stops there.

Right now the class has two tests that each start a `LocalApiServer` and open the activity on the SignIn screen. `signInScreenMailsALinkThroughTheServerAndRefusesABadAddress` types "not-an-address", waits for "Linked email is invalid", then types " Ana@Example.org " and expects "Login link sent" and a mailed link for the lowercased address. `emailLinkSignsInAndTheReadyScreenConnectsTheAccountsSubscription` signs in "bo@example.org" directly, opens the mailed link, and checks the Frankfurt subscription row is "Active". It then asserts the "You're not connected" card, clicks `subscription_connect`, and polls `nextStartedService` up to 250 times with 20 ms sleeps. It expects the `com.veldario.vpn.CONNECT` action and a `LaunchIds` entry whose raw config is `frankfurt`.

The trouble is that the second test is two tests in one. Its second half is about the connect tab and the VPN service, not about onboarding. To support it, the test has to reset `ConnectionStateHolder`, set `ShadowVpnService.setPrepareResult(null)`, grant POST_NOTIFICATIONS, and clean up connection state in `finally`. That is process-wide state leaking into an onboarding suite, and the timed poll is the kind of loop that turns fragile under load. The first test, meanwhile, repeats the SignIn setup the second test already does, so the suite pays for two servers and two activity launches to cover one screen.

I am merging them. The result is one test, `signInScreenRefusesABadAddressAndTheMailedLinkSignsInToReady`, that runs the whole gate in order. It types the bad address and waits for the invalid message. Then it types " Bo@Example.org " with padding and mixed case, waits for "Login link sent", and follows `lastMailedLink("bo@example.org")` to Ready. The final assertions are the subscription row's name and "Active" status. Looking the link up under the lowercased key keeps the normalisation check that the first test carried. Splitting the connect half into a separate test in this class would keep the VPN shadow setup here, which is the thing I want out. Whether that flow is covered elsewhere still needs a look; I am not relying on it here.

The merged test keeps the tutorial-seen flag and the Frankfurt subscription published for the user, and its `finally` still removes `tutorialSeenKey`, clears `TokenStore` and closes the server. The old first test never set the tutorial flag, so the bad-address path now runs with it set. That should not matter on SignIn, but it is worth keeping in mind if the message timing changes. Both sends now go through `assertTrue(...click())`, where the old link test ignored the click result, so a disabled button fails right away instead of surfacing later as a timeout.

With the connect half gone, the `ShadowVpnService`, `ConnectionStateHolder` and `LaunchIds` imports become unused and I will drop them. `Intent` may still be used, since the mailed link is probably turned into an intent to open the app, so I will check before removing it. `assertNotNull` may no longer be needed either, and I will check the rest of the class before touching that import.

What the test should pin down is the gate's behaviour end to end. A malformed address shows "Linked email is invalid". A padded, mixed-case address is accepted and mailed under its normalised form. That link lands on Ready with the account's subscription listed as active. Connection state and the started service are outside what this test claims.